SystemWebService still refers to AppLogger and IssueFilterDao, but the project's logging and issue-filter storage now live under DatabaseLog and IssueRepository. Until the service uses the current types, it will not build alongside the rest of the app. Its logging and default-filter lookup should behave as before.

SystemWebService holds a private AppLogger field that its constructor creates right after setActivity. While handling a response, after the EntityName removal step, it builds an IssueFilterDao and reads the default filter through the static IssueFilterDao.getDefaultFilter(), typed as IssueFilterDao.IssueFilterData, before looping over response.e_(). The rest of the project now uses DatabaseLog, IssueRepository and the nested IssueRepository.IssueFilter. DatabaseHelper, rmservice_filter, the other web services and DeviceRegistration already reference those. Simply swapping the type names keeps the local names filterDao, defaultFilter and logger, so the code that follows stays untouched.

One thing needs checking. DatabaseHelper now sets assignedToId and assignedToName where it used to set assignedId and assignedName. If the loop below reads those fields from defaultFilter, its references have to follow the new names. I also want to confirm that IssueRepository.getDefaultFilter() is still static and returns IssueFilter. A build, plus a sync that loads the default filter, should pin this down.